Several list adapters still cast the result of holder.getView(...) to the concrete view type, such as LinearLayoutCompat, AppCompatImageView, TextView or ImageView. The casts are redundant noise and draw lint warnings. We want this cleaned up consistently across the project's adapters without changing any behaviour.

In the device list adapter of PrimordialMainActivity, convert casts holder.getView(R.id.item_layout) to LinearLayoutCompat and holder.getView(R.id.phone_img) to AppCompatImageView. The same pattern appears in AphoneActivity's setDeviceItem, in BuyDeviceActivity's tab and product adapters, and in CustomerAdapter's Glide calls. The fact that CustomerAdapter already assigns helper.getView(R.id.progressBar) straight to a ProgressBarView suggests getView is generic in the view type, so the target type is inferred and the explicit casts add nothing. I'll confirm that each ViewHolder class in use really declares getView this way before dropping the casts.

Dropping the casts keeps behaviour the same. The unchecked cast still happens at the assignment or argument, so a wrong view type would still fail at runtime just as before. One edge case is CustomerAdapter passing getView straight to GlideManager.loadImage: inference has to resolve to ImageView there, so loadImage must not be overloaded in a way that makes the call ambiguous. A successful compile is the main check, plus a quick look that device icons, tab styling and chat thumbnails still render.